The banner-ad layout code in TabWedget2 uses raw numbers: -1 and -2 for the width and height, 80 for the gravity. A reader has to know Android's constant values to see that the banner fills the width, wraps its height and sits at the bottom. Use the named constants so the intent is clear, matching the other activities' ad code.

In onCreate, after setContentView(R.layout.tab3), the activity builds an AdkBannerView and a FrameLayout.LayoutParams from the literals -1 and -2. It sets bottomMargin to 0 and gravity to 80, then calls addContentView. Those literals are FILL_PARENT, WRAP_CONTENT and Gravity.BOTTOM, but nothing in the code says so. The same kind of magic-number cleanup is going on elsewhere: StarsInfoActivity's banner gravity and the Toast durations in StarsInfoActivity and TabWidget.

I'll write the params as FrameLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, and the gravity as Gravity.BOTTOM, importing android.view.Gravity. I'll also drop the fully qualified android.widget prefix, since FrameLayout is already imported. StarsInfoActivity uses ViewGroup.LayoutParams for the sizes; either works because FrameLayout.LayoutParams inherits them. The constants resolve to the same values as the literals, so behavior should not change. A check only needs to confirm the banner still spans the width and sits at the bottom over the tab3 layout.